The method matcher in the bridge is built on a filter type with an unclear name and accessors whose names are unreadable, so nobody can tell which setting each check uses. It also no longer lines up with the reflection filter class the rest of the bridge code uses. The matcher should take that reflection filter and read each setting by a clear name, with exactly the same matching rules. That way method lookups by modifiers, parameter count, parameter types and return type can be read, reviewed and tested.

Today `MethodMatcher` stores an `hn_2` filter and calls single-character accessors on it. A method matches when its modifiers contain every bit of one mask and none of another. Its return type must not be in a set of left-out types. Its parameter count must equal a required count unless that count is -1. If a parameter type list is set, its size must equal the parameter count, and the types are then compared. If a target class is set, the return type has to equal it when a flag is on, and otherwise be assignable to it. `setFilter` also starts `remaining` from another integer on the filter.

The fix is to type the field, `setFilter` and `getFilter` as `ReflectionFilter` and call its named accessors: `getLimit`, `getModifiers`, `getRequiredTypes`, `getDepth`, `getParameterTypes`, `getTargetClass`, `isRecursive` and `getModifiers2`. I keep every comparison exactly as it is. The -1 sentinel for depth stays, the list size check comes before the element comparison, and exact versus assignable return matching stays. Some names fit their use poorly. `getRequiredTypes` is used as an exclusion list, and `isRecursive` picks exact matching. I still use the filter's own accessors rather than inventing a second set of names, because the field matcher and the new test already use the `limit`, `modifiers`, `depth` and `modifiers2` vocabulary.

Callers that pass a filter into `setFilter` or read `getFilter` need a look, because their type changes. The method lookup helpers in `ClassScope` probably drive this matcher. A test should pin down the behaviour through `ClassScope.findMethods` and `findMethod`. It should check that excluded modifiers drop static methods, that a parameter type list picks the right overload, and that depth 0 with no match returns null. It should also check that required modifiers find a static method, and that a nonzero `modifiers2` then yields no result.